When an avatar view is given a null avatar, it keeps showing whatever image was there before. In recycled list rows this can put a previous user's picture next to someone who has no avatar. A null avatar should show the default drawable instead.

Today `loadAvatar` hides the grid image, then runs the String and Int branches, which style `rivAvatar` and call `ImageLoadUtils.loadSized` with the avatar and `defaultDrawable` as the fallback. Any other value, null included, falls through with no load. The doc comment says the old image stays, which is the problem for null: a reused view keeps stale content. The fix is an extra `else if (avatar == null)` branch that loads `defaultDrawable` itself through the same `loadSized` call with size 100. Going through the loader, rather than setting the resource directly on the view, probably also replaces any request still pending for the old avatar.

Other non-null types still leave the image untouched, so only the comment's wording about null needs updating. This branch doesn't set the corner radius or border the way the String branch does, so the view keeps whatever styling it last had; that is worth a look. A test should bind a view with a String avatar, then rebind it with null, and check that the default drawable shows. A second test should check that an unsupported type still leaves the current image in place.